The geometry model classes have been consolidated. The shape geometry model, its adjust-value guide, the guide pair and the path record now live under one set of names, and the converters and writers already use them. The path record class still refers to the old geometry model and adjust-guide types in its SVG export, formula lookup, path building and parsing code, so it no longer lines up with the rest of the model. It should use the current types throughout. SVG strings and built paths must come out exactly as they do today.

SequenceInfo holds a sequence of verbs and packed coordinates for one subpath. toSvgString walks the verbs. For each M, L, Q and C it formats the next two, four or six coordinate values through a static formatFormula helper on the geometry model class, passing along the formulas, the adjust array and the morphing names. An arc writes nothing but still moves cIndex past its four values. lookupCoordinate and the parsing code hand formula references to a static parseFormulaRef on that same class. toGeometryPath, toBezierPath and the arc helper near the end all take the geometry model as a parameter, and the parser keeps a cached copy of it from shapeGeometry.getShape().

All of those references still name ShapeGeometry3 and ShapeGuide2. The surrounding code has moved on. ExternalData now holds the adjust values, formulas, path list, connection sites and text rects. Its getAdjustValues returns LabelInfo[], and its formatFormula takes LabelInfo[] as the adjust argument. VmlGeometryConverter builds ExternalData from SequenceInfo[] and RangeInfo, and GeometryWriter2 reads an ExternalData from the geometry holder. This class is the odd one out, so the model and the path records no longer agree on types.

I could keep thin wrappers under the old names that forward to ExternalData. I could also copy formatFormula and parseFormulaRef into this class so it stops depending on the model's statics. Wrappers would leave two names for one concept. A copy would let the formatting rules drift between SVG export and the model's own output. I'd rather retarget every reference directly. That means the static calls go to ExternalData, and the parameter types of toGeometryPath, toBezierPath and the arc helper, plus the cached local in the parser, become ExternalData. The adj parameter of toSvgString becomes LabelInfo[], which matches what formatFormula on ExternalData expects and what getAdjustValues hands out.

None of the logic changes. Verb order, the cIndex increments of two, four and six, the arc skipping four values, the F and S markers and the EMU-to-point division by 12700 all stay as they are. The one thing I have to watch is that the signature I now call matches the argument order I already use. ExternalData.formatFormula takes value, formulas, adjust array and names, in that order, and so do the existing call sites. getShape() on whatever object the parser receives should return ExternalData after the wider rename. That still needs a look, because if it still returns the old type the cached local will not compile.

Outside this class, every caller of toSvgString, toGeometryPath and toBezierPath has to pass the new types. Callers that feed adjust arrays straight from getAdjustValues should already line up. Anything still building ShapeGuide2 arrays by hand probably needs the same treatment. Comments elsewhere that mention PathData or ShapeGeometry3 should be brought in line too, as the converter's comments already have been.

A test should pin the output, not the types. It should build a SequenceInfo with M, L, an arc, Q and C verbs and check that toSvgString produces the same letters and values. In particular, the coordinates after the arc must come from the right offset, with F added for fill rule 0 and S for a disabled stroke. A second check should run a VML shape through VmlGeometryConverter's createPath and then toGeometryPath and toBezierPath, and confirm the scaled, offset points are unchanged. That covers the route where ExternalData, SequenceInfo and RangeInfo now meet.